Finishing an office activity in the client's worklist takes down the AWT frame its document was shown in. Under GTK this can go wrong: Finish may pop up an error dialogue over the worklist, or an SWTException may appear in the client's console log. The office client test does not catch this. It runs create, edit and show only once, and only looks for failure messages. Finishing office activities should be clean every time, even many in a row. The test should prove this by repeating edit and show, and by failing on any error dialogue or SWTException.

Today the office client test builds three office nodes: create, edit and show letter. It starts them one by one through the client's worklist and waits on a marker file for each before pressing Finish. Along the way it inserts one sentence into the letter over UNO and checks that it was stored. It also checks that the read-only view shows exactly that text. At the end it asserts only that no text ends in FailMsg! and that the final await was pressed. An error dialogue raised by Finish, or an exception written to the client's console, would pass unnoticed.

The cause is probably in the integrator's close task. After disposing the desktop and the app, it disposes the AWT frame itself, inside a Closeable passed to IoTools.closeLogged. That frame belongs to the GUI context, which embeds it through SWT_AWT in a composite. If the frame goes before the composite, GTK destroys the composite's socket underneath SWT. SWT then throws when it tears the page down, and that exception becomes the dialogue or the logged SWTException. Whether one Finish trips it likely depends on timing, so a single round is weak evidence either way.

For the fix, I considered reordering the close task so the composite goes first, and I considered swallowing the exception. Both mean the integrator manages a frame it does not own. SWT_AWT already disposes the frame after the composite. So the close task should stop disposing it and only clear its awtFrame holder. The office frame stays closed through the same closeLogged wrapper as before. I'll reword the comments to say why the two frames are now treated differently.

In the test, I'll make the edit/show pair repeat, with rounds set to 6, so every round takes two more frames down. Each round gets its own node names, "edit letter i" and "show letter i". The Finish presses are driven by a single names list that starts with "create letter", so the worklist entries and the await marker files stay in step with the nodes. The letter grows each round: round i appends " Invoice " plus 4711 + i plus " is paid.", so the expected text has to accumulate too. The stored content check uses contains on the tag-stripped content.xml. The read-only view must equal the accumulated text exactly, which also shows that every earlier edit survived. Marker files are created with the round number plus one, to match the names built from 1.

Beyond the integrator, the test needs to read the client's console, which is target/client-windows/client/console.log under ClientLauncher.BASE, read through ClientLauncher.read. I should check that this log really is where the launched client writes its console. I also need to confirm that "Problem Occurred" and "Multiple problems have occurred" are the titles the client's error dialogues actually produce in the collected texts. Otherwise that assertion would be vacuous. The class Javadoc should describe the repeated rounds and the new expectations.

What the test must pin down: every edit round completes and stores the text appended so far. Every show round opens read-only with exactly that text and completes. The final await is reached. No text ends in FailMsg!. Neither error dialogue title appears. The console log contains no SWTException. With the close task still disposing the frame itself, six consecutive rounds of Finishes should make the failure show up reliably rather than by chance.